Screens receive their colour palette under three different type names: `AppColors` in two separate packages and `AppTheme` in a third. This makes it unclear which palette a screen uses and lets mismatched theme objects drift apart. Every screen, including onboarding, should take one shared palette type.

Today `OnboardingScreen` stores and accepts `app.keyboard.ui.AppColors` as `appTheme`. Sibling classes such as `DialogButtonsLambda` and `RecordingButtonsLambda` take `app.theme.AppTheme`, and `DialogTextLambda` takes `theme.AppColors`. All of these hold the same kind of value, the colours a composable draws with, but under different names. Two of them share the simple name `AppColors`, so an import can quietly resolve to the wrong one. I want one unambiguous palette type in `app.keyboard.ui`. Renaming the keyboard `AppColors` in place would still collide with the other `AppColors` by simple name. A distinct name avoids that.

In this file only the import, the field type and the constructor parameter change. The onboarding behaviour itself does not change. The same swap has to reach every field, constructor and cast that currently uses the old types, for example the casts inside `SettingsFormContent` and `MinutesShareContent`. Call sites that build these objects probably need a look too, as does the palette class itself. A test should confirm that the onboarding screen and the dialogs still build and render with the same colours as before.